When the backend refuses an installation request, for example because of a problem with the mobile number, the registration flow cannot tell the user what went wrong. The error code in the refused response never reaches the code that reads it. Refused requests should surface the server's error codes so registration can react to them.

Right now requestInstallation goes through the same wrapping as every other call in this datasource: retry with RetryStrategy.WORKFORCE, then executeAPICall, then processResponse. It returns a DataResult<Any>. From the file comment, executeAPICall probably turns failures into a generic DataResult, which throws away the error body carrying codes such as "MobileNumber". RegistrationRepository expects to read that body from an HttpException, so it never sees one. The retry also re-sends a request the server has already refused, and that gains nothing.

I could add an error-body path to processResponse, but that changes every other call. Instead I am taking this one call out of the wrapping. It calls workForceApi.requestInstallation directly, throws HttpException(response) when the response is not successful, and otherwise returns response.body() as Any?. I will add a comment explaining why this call differs from the others. Callers that expected a DataResult need checking, RegistrationRepository in particular. A test should cover the full manual-address registration up to the status screen, plus a refused request whose error code shows up in the UI.